The second interstitial adapter (slot type 5) still sits on the old splash-contract interfaces and the nested risk-monitor accessor, while its sibling adapters are moving to the shared ad-core loader and dispatcher contract. Callers written against the new contract cannot drive it. Its risk statistics are also wrong. When an ad is shown, the adapter records a click, and on the other callback it records a display. Please move this adapter to the same contract as its siblings and make shows and clicks go to the correct risk-monitor counters, so fraud and eCPM accounting stay correct.

Today the adapter implements SplashContract.InterstitialCallbacks and SplashContract.AdCallbacks. Its cache loader is typed on SplashContract.InterstitialCallbacks.FeedAdListener. On load it reports through onAdLoaded and onError3, and it preloads through bindListener with a SplashInteractionListener. The rewarded, full-video and type-3 interstitial adapters are being moved onto the ad.core interfaces. They will use FeedAdLoader, NativeAdLoader or AdLoadListener together with AdEventDispatcher, their listeners use onSuccess and onError, and preloading goes through dispatch with a ResultCallback. This adapter needs the same treatment so that whatever picks adapters by interface can still reach it. I will switch the implemented interfaces and the AdCache.AdLoader generic parameter. Then I will rename showFeed's parameter type, bindListener to dispatch, and notifyError to reportError, and update every call site inside the file.

The real bug is in the risk-monitor calls. In onAdShow the adapter calls recordClick(reqId, 1, ecpm, code), so every impression is counted as a click. The other show-time callback calls recordDisplay(reqId, 1, code) without an eCPM, and that one is probably the click path. Judging by the argument shapes, the two calls are simply swapped. The rewarded adapter has the same mistake on its show path. While I move from AdServiceLocator.AdRiskMonitor to the standalone app.stats.AdRiskMonitor, I will swap them back. onAdShow will call recordDisplay with the eCPM, and the other callback will call recordClick with the three-argument form. Fixing only the import and leaving the calls swapped would keep the counters wrong, so both must change together.

Three smaller replacements come with the new base behaviour. AdSelector.markShown(5) becomes notifyReward(getSlotInfo().getChannel(), 5), which is probably provided by the base adapter or the dispatcher contract. The siblings make the same move with their own slot types. timer.reset() in releaseCallback becomes timer.stop(), which matches the sibling cleanup methods. initAdHolder() at the top of loadFeed becomes scheduleTimeout(). That is the call the full-video adapter already uses to arm its timeout before branching. I will still check that scheduleTimeout really arms the same timeout that initAdHolder did.

I considered an alternative. I could keep the old SplashContract interfaces and add a thin bridge so the adapter also satisfies the new ones. I rejected it, because the siblings are moving outright and two parallel listener hierarchies would invite exactly the mixups seen with the stats calls. The slot-type comment also needs updating. Type 5 is shared by the reporter, the cache and now notifyReward, so the comment should name notifyReward in place of markShown.

Some behaviour must stay as it is. Listeners can be null, and each callback already guards against that. reportError always forwards 12500 to the listener whatever code it is given. The show path's not-ready branch and the show-error path both pass 12500. Load failure and the not-ready-after-load case keep 12300, now through onError. showAd still calls releaseCallback before the readiness check. showFeed still calls loadFeed with cached false, which releases the cache first. A null ad id still becomes an empty cache key.

A test should pin down the following. Firing onAdShow calls recordDisplay with slot flag 1, the parsed eCPM and the platform code, and never calls recordClick. The click callback records a click. notifyReward receives the slot's channel and 5. A load of a ready ad calls onSuccess with the ad id, and a failed or unready load calls onError with 12300. showAd on an unready ad stops the timer and delivers 12500.